When a practice finishes, the user lands back on the screen the practice was opened from and never sees how the attempt went. Finishing a practice should take the user to that attempt's result screen. The result screen needs the elapsed time and whether a "back to training" option makes sense, so the user can review the attempt and carry on from there.

Right now the finish action in PracticeLaunchAction takes the practice's result, checks that the practice entry is still the current back stack entry, and pops it. A late call after the user has moved on does nothing. The result itself is never used, so nothing opens the result route. I keep the current-entry guard and the pop, so stale calls still do nothing. Inside that guard I cast the result to a kotlin.Pair of attempt id and elapsed seconds, read returnToSource from the entry's arguments, and open "result/{attemptId}?elapsedSeconds=…&returnToSource=…" through Analytics.openRoute. Popping first means this is a replace, not a push, so back from the result screen does not return to a finished practice.

Null arguments have to count as false. The result route must read returnToSource as a boolean, not an int, and AttemptAction needs the same pop-then-open treatment without the flag. A test should check that a stale call does nothing and that both flag values pass through to the result route.